The audio player screens crash when Android recreates one from saved state while a track-info dialog was open for an asset track. The playlist is still loading, and the code reads its folder anyway. Instead of crashing, the screen should say it couldn't get the selected item, and we need a test that covers this.

The test helper ScreenHost's open(screen) always calls Robolectric.buildActivity(screen).setup(). So every screen starts fresh, and tests cannot reach the restore path, where a saved dialog is rebuilt before the playlist exists. In the audio player activities, the asset branch reads playlist.folder directly. That dereferences a null playlist when the screen comes back with a pending "GettingTrackInfo" item.

I'm adding an overload that takes a Bundle and calls setup(state) when one is given. The existing open(screen) delegates to it with null, so current callers behave exactly as before. Passing the Bundle through setup keeps the real create/restore ordering, which is better than poking at fields after a normal start. In both players, the fix treats a null playlist like an empty folder. The test builds the saved-dialog state by hand for dialog 3. It asserts that pendingItem ends up null and that the latest toast shows error_could_not_get_selected_item.